In the Audio370712 activity, the bodies of clearTrackInfo, refreshTrackInfoView and resetTrackInfoState are indented one level deeper than the rest of the class. This makes the file harder to read and diff. The bodies should line up with the class's usual indentation, and nothing else should change.

The three small helpers set the track info fields, trackInfoScrollY, metadataTask and trackInfoItem to null or zero. Their statements carry an extra tab compared with the method signatures and the surrounding code. There is nothing wrong with the behaviour. The problem is only layout: the deeper indentation suggests a nesting that is not there, and it stands out against the rest of the file. I want to remove one tab from each body line so that the statements sit one level inside their methods. I am not renaming, reordering or rewording anything, and the doc comments stay as they are.

A sibling activity has the same three methods with the same over-indentation, though it uses spaces and the fields pendingTask and pendingItem. I am fixing that copy the same way, using its own space style instead of forcing tabs on it. Because only whitespace changes, no test is needed beyond the project still compiling. A whitespace-ignoring comparison should show nothing changed.